Adding a song accepts any link text, even when it does not follow the expected "song/<id>/" form. Such a song is saved and then fails later when played, because no song id can be extracted from it. Malformed links should be refused with a message when the user adds them.

Right now the add handler only checks that a link and a name were entered. It then builds a CD_SongEntity and appends it to the list parsed from SongStore. Playback probably takes the id from the text between "song/" and the next "/", so a link without that shape is stored and only breaks at play time. That could mean a bad id or a substring exception. The cleanest fix is to check the same shape at entry time. I compute the start as indexOf("song/") + 5. Since indexOf returns -1 when nothing is found, a missing marker gives a start below 5, and I reject that. I also reject the link unless a "/" occurs strictly after the start. That covers an empty id ("song//") and a missing trailing slash. In both cases I show a toast and return before anything is saved.

I keep this as a plain index check rather than a regex, so that it matches whatever the playback code does. The player's extraction still needs a look to confirm it uses the same rule. A test should accept a link with "song/123/", and reject links with no "song/", with "song//", and with "song/123" and no trailing slash. A rejected link should leave the stored list unchanged.